In AuthenticateRequest, the methods that look up a client proxy config member and a server link config member store the result in a local variable only to return it on the next line. Static analysis flags this pattern. I want the methods to return the lookup result directly so the code is simpler and the warnings go away, with no change in behaviour.

Both lookup methods get a config from the session's admin object: ClientProxyConfigAdmin for the first, ServerLinkConfigAdmin for the second. The first then calls getClientProxyConfigMember(mbeanServerName, port) and the second calls getServerLinkConfigMember(mbeanServerName). Each puts that result into a final local named configMember and returns it straight away. That local does nothing. The fix is to return the call's result directly. Everything else stays as it is: the config lookup, the try block, and the StatementException catch. Calls are made in the same order, and a null member is still returned as null.

Other files are being cleaned the same way, so I should probably scan for more of these immediate-return locals rather than fixing only these two. This change needs no new test. The existing authentication tests that resolve members for both client proxy and server link configs should still pass, and that is enough to show behaviour has not changed.